The menu code no longer compiles against the rest of the game. It refers to canvas and game-loop state by names that don't match what those classes actually declare, such as the background and board images, the reload flag, the pick counters, the board-active flag and the phase to return to. The same inconsistency exists in the other files that share this state. I want every file to use one agreed set of names so the project builds again and each screen reads and writes the same state as before. Behaviour must not change.

The menu renderer talks to BoardCanvas and GameLoop almost entirely through static fields. Right now several of those references use names the other classes don't have. BoardCanvas declares its images as bgImg and boardImg, but drawWaitingScreen and the rules-settings screen draw BoardCanvas.bgImage and BoardCanvas.boardImage. The handlers that enter state 3 set BoardCanvas.needsReload. The confirm branch of the message box resets firstSelect, secondSelect and selectCount and sets ready. The two "out" branches restore GameLoop.phase from GameLoop.returnPhase. GomokuGame still refers to the board-ready flag as BoardCanvas.ready, so the menu code is not the only one out of step.

The cause is that names drifted separately in each file, and the files now disagree about what the same piece of state is called. The fix is to settle on one name per field and bring every reference into line. I'll use bgImg, boardImg, reloadImages, firstPick, secondPick, pickCount, boardActive and GameLoop.ptState in this file. The other files are converging at the same time: BoardCanvas moves to screenWidth, screenHeight and pendingKey, and the MenuRenderer fields it loads images into get descriptive names like uiSprite and menuSprite, which this file already uses. I could instead keep the old names here and add aliases in BoardCanvas. That would leave two names for one static, and with mutable statics an alias would drift the moment one copy is written and the other isn't. Renaming at the use sites avoids that.

I'm also renaming drawMessageBox to drawDialog. What it does is draw the centred dialog sprite from boardRegions[0] and handle confirm for states 14, 15 and 17, and the new name fits that better. The comment in the state-12 confirm path names this method, so it has to say drawDialog as well or it will point at something that no longer exists. Any callers in other files, probably in BoardCanvas's paint path, need a look so they call the new name.

Nothing about the logic should move. The confirm path still turns state 14 into 2 and state 17 into 18. For state 15 it still zeroes the three pick counters, goes to state 16 and marks the board active. Selecting mode 0, or option 2 on screen 30, still goes to state 3 and requests an image reload, and the option-2 path still sets bluetoothMode. The waiting screen still draws background then board at the origin before centring the dialog 15 px above the middle. The only risk is binding to the wrong field. GameLoop.ptState has to be the same saved phase that returnPhase was meant to be, and reloadImages has to be the flag BoardCanvas actually checks when entering state 3. I still need to confirm both against GameLoop and BoardCanvas.

There is one place where names could collide. NameInputScreen now writes MenuRenderer.screenId from MenuRenderer.returnScreen. The ptState name there referred to a MenuRenderer field, while this change binds GameLoop.ptState, a different class. I have to keep the two from being confused. In this file returnScreen should keep meaning the screen to slide back to, and ptState should only appear qualified by GameLoop.

For testing, the main check is that the whole project compiles with no leftover old names. Behaviourally, a test should confirm three things. Confirming a state-15 dialog leaves all three pick counters at 0, state at 16 and boardActive true. Choosing the "out" path restores GameLoop.phase to the saved phase. Entering state 3 from either menu path sets the reload flag that BoardCanvas consumes.